On the RGB dimmer control, the colour wheel hands back a colour with each component on 0–255. The channels, the reported colour and the On button's grey all work on the 0–100 display scale. Picked colours should land on that same display scale so the controls agree with each other.

At present the top HSB wheel's onColorChanged listener just calls changeValues(). Whatever colour the wheel produced stays in hsbView with red, green and blue on 0–255. Everything downstream works on a 0–100 display scale: the channel values, the reported colour and the grey of the On control. So a wheel pick is out of step with the rest of the view. The helper already holds the factor for this, RgbDimmerHelper.CH_VALUE_RATIO_FOR_DISPLAY, and ChannelsHelper.convertValueWithFactor applies such a factor to one value.

I'll split the picked colour with Color.red, Color.green and Color.blue and convert each component with that ratio. Then I rebuild it with Color.rgb and set it back on hsbView before changeValues() runs, so changeValues reads an already-scaled colour. Converting at the listener fixes it at the source, rather than rescaling inside changeValues, which probably has other callers already on the display scale. I still need to check that setColor doesn't fire onColorChanged again, or the colour would get rescaled in a loop. I also need to check what convertValueWithFactor does with rounding at 0 and 255. A test should pin down that a full-white pick comes out as the maximum display value and black stays 0.